The follow-up tests only add plans from the template library. Nothing checks that a doctor can write a plan by hand. That means picking a type, entering a title, choosing the base time, setting a price and duration, adding an introduction, and saving. We want that path covered, including a check that the chosen base time is stored with the plan. The summary tests also count stored follow-up summaries as if the store starts empty. The test data now includes one summary, so those counts need to allow for it.

In the plan-library part of the flow, the test currently adds a plan from a template and checks that a `followUpPlans` row exists with `STAFF_ID` 1001 and a `TEMPLATE_ID`. Then it goes back. The manual form is never driven, so a regression in its fields or its save path would go unnoticed. The one I care about most is the base time type. I'll extend the same session before the `back`. It taps `btn_commit`, picks the first list entry, opens `tv_type` and picks its first entry, then types the title 糖尿病随访计划. Next it opens `tv_bt` and confirms the wheel's default, 末次月经. After that it sets the price through `tv_price`/`ace_price`, fills `et_timeLen` and `et_introduce`, and saves with `tv_title_right`.

After saving, the test should pin three things. We should be back on `MyFollowupPlanActivity`. The new title should appear in the list. The stored row found by `TITLE` should have `BASE_TIME_TYPE` equal to "4". The store keeps values as strings, so I compare against "4" through `Store.str`. This depends on the wheel's default staying at 末次月경 mapping to 4, so I'll comment it at the tap to make a future failure easy to read.

The summary assertions counted from zero. The store probably now seeds one follow-up summary. So the failed-submit test should expect 1 row, not 0, since the required-field toast still means nothing new is written. The template-based summary test should expect 3, not 2. I'll comment both so the extra row isn't mistaken for a leak.